Code that needs an already-finished, empty future reaches for `baju.a_2`, a static whose name is unclear and whose meaning a reader has to look up. I want these spots to use the standard, self-explanatory Guava call for an immediately completed void future, so the intent reads at a glance.

In `AsyncStepFunction2`, two branches hand back `baju.a_2` when there is nothing to do. One is the fall-through after `export` turns out null, and the other is the case-0 path when the camera controller has no export to run. The comment in the first branch even names `baju.a_2` as the result, which tells a reader nothing. Elsewhere, `new baju(absent)` is used as an immediate future holding a value. That strongly suggests `baju` is an already-completed future and `a_2` its null-valued instance. I'm replacing these with `Futures.immediateVoidFuture()` and adding the `Futures` import, and I'm updating the comment so it names the new call.

The same substitution is needed in the other files that use `baju.a_2`, and `new baju(...)` becomes `Futures.immediateFuture(...)`. I still need to look at whether any caller compares the returned future by identity against the shared `baju.a_2` instance. If one does, that comparison would break, because Guava may hand back a different instance. A test should check that both null-export branches return a future that is already done and yields null, and that a non-null export is still passed through unchanged.